The lazily provided holders for session settings, hostname maps and similar shared values expose their content through a field called `c_2`, which says nothing about what it holds. Callers across the SDK should read it through a descriptive field name, so the code is easier to follow and maintain.

Right now EventTracker's `url(path)` reads the tracking host from `hostnames.c_2`, casts it to a Map and looks up HostnameType.TRACKING, falling back to an empty string. The tracking header takes its session id from `session.c_2` cast to AdMobSettings. The name `c_2` is unclear. It is the same field the crash, ANR, diagnostic, S2S, configuration and object-graph code all go through, and it is really the held dependency. I want to rename the field on the holder class to `dependency` rather than add a getter, which would leave the opaque field in place.

The behaviour must stay identical: same casts, same null-to-empty-string fallback, same header values. Every access has to move to the new name at once, including the Kotlin readers and the MediationJobsTest assertion on the TRACKING host, and probably the holder class itself, which still needs a look. The existing tests then have to compile and still pass, with the TRACKING hostname check reading through `dependency`.